The messages database helper spells out the token column name as a literal string, "idNotificationToken", in two places: the insert-or-update method and the update method. The column itself is defined elsewhere, on the Message model, and these copies can silently drift from it. If the column is renamed or mistyped, lookups and updates by notification token quietly stop matching rows. Every token-based query in this helper should use the single shared definition of the column name, and the database behaviour should stay exactly the same.

Right now the insert-or-update method and the `update` method each declare a local `id_notification_token_where` set to the literal "idNotificationToken". The first method uses it to read the token from the cursor with `getColumnIndex` and to build the where clause for `db.update`. `update` uses it in the where clause for `updateWithOnConflict`. The other columns in the same cursor loop, such as `Message.CREATED_AT`, already come from constants on `Message`, so the token column is the odd one out. A rename on the model would leave these two methods pointing at a column that no longer exists. `getColumnIndex` would then return -1 and the where clause would fail or match nothing.

I'll drop both locals and refer to `Message.ID_NOTIFICATION_TOKEN`. Keeping a local alias initialised from the constant would also work, but it adds nothing. Using the constant directly matches how the neighbouring columns are read. I still need to confirm that `Message` exposes that constant and that its value is exactly "idNotificationToken". If the value differs, existing databases would break, and the table-creation SQL in this helper should use the same constant too.

The token is a long, so concatenating it without quoting stays correct, and the existing comment still applies. `update` still matches only by token and inserts nothing when no row has it, and I'm not touching that. A test should insert a message, then update it by the same token, and check that exactly one row holds the new values. That pins down that both the cursor read and the where clause resolve the column.